The parameter names on showTargetedPaymentRefund in the decorator class (adm, ab, ast, copiedAssetAddress, emailTimerForNewItems, processDateID and so on) say nothing about what the arguments mean. The interface is being renamed to meaningful names at the same time. The decorator should use those same names, so that callers and maintainers can tell its many Strings and boxed Longs apart.

Right now GUIControllerBaseDecorator.showTargetedPaymentRefund takes a TargetedClientInformation, three Strings, a Payment, a Refund, a boolean, four boxed Longs and a ResultCallback. It passes all of them through unchanged to decorated. The names don't describe the values. "processDateID" is a ResultCallback, and "emailTimerForNewItems" sits where the interface now expects orderId. Because the four Longs are the same type and may each be null, as the interface Javadoc says, the compiler can't catch a swap. Misleading names make such a swap easy to miss.

I'll rename the parameters to match MainWindowActions exactly: targetedClientInformation, dialogTitle, referenceCode, payment, refund, promoCode, notifyOnSuccess, orderId, paymentId, returnOrderId, requestId, resultCallback. I'll forward them in the same order. Types and order stay the same, so this is a pure rename with no change in behaviour. Other implementors of MainWindowActions probably need the same renaming, and I still have to check them. A test could check that each argument reaches the decorated instance in its own position, with distinct non-null Long values.